When the verification-code countdown runs out and the user types the code they already received, without pressing resend, the login dialog loses track of what they were doing. In the forgot-password flow they do not reach the new-password step; the same applies when changing a phone number. Separately, when a request fails for lack of network, the dialog shows nothing and just sits there. A code typed after the countdown should carry on with the flow the user started, and a failed request should show the no-network error.

Today, when the countdown ends, btnAction is set to ELoginButtonAction.ACTION_SEND_PASSWORD_AGAIN so that the next press of the button resends. Both places that act on a correct code read btnAction to decide where to go. These are the handler's msg.what == 1 branch and the success path in verifyCode. If the user types the code instead of resending, btnAction still says "resend", which matches none of the flow actions. verifyCode then takes its non-modify-phone path. The handler cancels the timer, builds the LoginView and drops into the default, which is registration. A user resetting a password ends up in the register view.

I do not want to stop marking the button as a resend when the countdown ends, because the resend press depends on that mark. The better fix is to restore the flow's own action at the moment the code is accepted. VerifyView keeps that action in mAction, and its own comment says btnAction only marks the next press. So in both success paths, if btnAction is the resend marker, I put mAction back before branching.

The handler also needs two more things. First, it never handled ACTION_MODIFY_PHONE the way verifyCode does, so I call modifyPhone() there and return before any LoginView work. Second, ACTION_MODIFY_PASSWORD must not fall into the register default any more. I narrow that final else so it skips MODIFY_PASSWORD. The find-password branch stays as it is.

Every onFail callback in this class is empty, so a network failure leaves the dialog silent. I fill each one to set hasError on the binding and show R.string.no_net. I use that fixed string, not errorMsg, since these callbacks seem to fire for transport failures, where the raw message means nothing to the user. That is probably right, but I should confirm that server-side rejections arrive through the success callback.

Other parts of the code move with this. VerifyView decrements ALL_TIME inside its handler and ignores ticks queued after cancelTimer, so a late tick cannot change the count or the button text once the timer has stopped. LoginView sets clickAble false in its else branch, which wrongPhoneAndWrongCodeShowErrors now uses to check that a 10-digit number leaves the next button disabled. In the tests, the countdown-shortening reflection becomes a shared countdownEnds helper. The new case opens forgot-password, lets the countdown end, types the first code, enters a new password and expects the "修改成功,到登录界面" toast. That pins down the restored action and the MODIFY_PASSWORD exclusion together. The existing resend test still has to pass, to show that pressing the button after the countdown still resends.